In the notices screen, loading the next page of notices while scrolling sends the list back to the top. Each new page should be appended in place so the reader keeps their position and can keep scrolling smoothly, instead of losing their place every time more notices arrive.

Right now refreshListItems builds a fresh SimpleAdapter over this.list on every call and hands it to noticeListView with setAdapter, then sets the item click listener again. Setting a new adapter resets the ListView, so after each page load the scroll position jumps back to the start. Since the adapter is already bound to the same list object that grows as pages arrive, there is no need to rebuild it. I'll keep it in a field, create and attach it only on the first call, and on later calls just call notifyDataSetChanged and return. That keeps the view's position and avoids re-registering listeners each time.

While wiring the first-time setup I'll also register the activity as the scroll listener there, since the class implements AbsListView.OnScrollListener. It still needs a look whether onCreate already does this, in which case it's harmless but redundant. One thing to watch: if this.list is ever replaced by a new object rather than mutated, the cached adapter would show stale data. A test should load two pages, scroll, and confirm the first visible item doesn't reset to the top.